In the task detail list, scrolling through rows of types 0 and 1 sometimes shows the wrong picture. A recycled row keeps its old image until the new one loads. A slow load for an earlier item can also land on a row that now shows a different item. Each row should only ever show its own item's image.

For items of type 0 and type 1, the bind method asks GeoObjectManager.getImage for the item's image. The callback calls showImage on the captured binding with no check. RecyclerView reuses bindings, which causes two problems. First, until the callback fires, the view still holds the drawable from whatever item was bound before. Second, if a load finishes after the row has been rebound, its drawable overwrites the image for the new item. I'll clear the image with setImageDrawable(null) before each request. I'll also route the callback through a small guard that compares binding.getTask() to the item captured when the request was made, and only then calls showImage. This probably depends on setTask being called earlier in the same bind, which still needs a look. Reference equality matches how the binding is set.

Other types don't request an image, and I'm leaving them as they are; their stale image isn't part of this change. A test should rebind a holder to a second item before the first callback fires, then check that the first drawable never appears and the second one does.